The meals helper object no longer lines up with the rest of the nutrition code. Callers invoke its helpers as plain calls on the object with the value passed in, for example removing unselected foods from a list, but the helpers are written as receiver-style extensions. Several model constructions also use argument names that the current Food, FoodSuggestion and FoodGroup models do not take. The nutrition feature therefore fails to build. The helpers should be callable in the form callers already use, and should build models with their current field names, without changing behaviour.

Most helpers in MealsUtils are written as extensions: NXFoodSuggestions.parse(), NXFoodItem.parse(), MutableList<Food>.removeUnselectedFoodItems(), FoodieMeal.toFoodGroups(), FoodieResponse.init(), Food.getDisplayAmountAndUnit(), Meal.fillNullFields(), plus the extension properties Food.isBranded, FoodSuggestion.isBranded and Meal.isFoodie. Callers reach them the other way. ReportMealViewModel, for instance, calls MealsUtils.removeUnselectedFoodItems(foodItems), which cannot resolve against an extension. The object also builds models with names the models do not take: FoodSuggestion with brand_name and isest, Food with localizedFoodName, chosenServing, szId and servingMultiplier, and FoodGroup with name.

I'll turn the public helpers into ordinary functions that take what used to be the receiver as their first parameter. For parse(suggestions) I'll wrap the body in with(suggestions) so that common and the branded list still resolve as before. The other option is to rewrite every caller into extension form. That would spread into view models and mappers that already use the call-on-the-object style, so matching the callers keeps the change inside this object. The private helpers, toFoodsList and Food.fillNullFields, can stay extensions. So can List<Food>.toFoodGroups(), Food.toFoodSuggestion() and the List<Serving> and FoodGroup sumOfNutrient overloads, since nothing needs to reach those differently. The List<Food> variant of sumOfNutrient becomes sumOfNutrient(foods, selector). In toFoodsList, ingredient conversion becomes toFood(it, itemName), so toFood probably has to exist as a plain function taking the ingredient. I need to confirm where it lives.

For the models, the suggestion gets brandName and isBranded = true. The parsed Food gets shownLocalizedFoodName, serving, selectedServingId and servingSize = 1f. FoodGroup takes itemName in both places where it is built. toFoodSuggestion sets isBranded from foodType == "Brand". Food's id and foodType now come from the NXFood values id and foodType, which that model currently exposes as the functions getId() and getFoodType(). I'll widen FoodGroup.sumOfNutrient to take a (Serving) -> Double? selector. It only forwards to the List<Serving> overload, which already treats null as 0.0, so nullable nutrient getters work without extra wrapping.

The isBranded extension on FoodSuggestion is probably shadowed or clashing now that the suggestion carries its own isBranded value. That is one more reason to make both isBranded helpers explicit functions, isBranded(food) and isBranded(suggestion), which still compare foodType with FoodType.Brand.key. Any site that reads food.isBranded or meal.isFoodie as a property will need updating, and I'll have to sweep the project for those. ReportMealViewModel currently has foodItems typed as something other than MutableList, so that call needs a cast or a type fix.

Behaviour must stay exactly the same. Foods with no label still form one group with a null itemName. Once any label exists, unlabelled foods are still dropped, and a group is still selected if any of its items is. isAllUnselected still returns true for an empty list or for groups with no items. A missing serving or nutrient still contributes nothing to a sum. getDisplayAmountAndUnit still reads food.chosenServing, so I should check that Food still exposes that name alongside the renamed constructor argument.

Tests should cover the following. Parsing suggestions should mark branded entries isBranded with the brand name carried over, and common entries should use the name as their id. Parsing an item with no foods should return null. The parsed Food should take its first serving as serving and selectedServingId, with servingSize set to 1. toFoodGroups should give the single unnamed group for unlabelled foods, and labelled groups should have the right isSelected. sumOfNutrient should count null values as zero. removeUnselectedFoodItems should mutate and return the same list, and isAllUnselected should return true for an empty list.